The heart screens (the fragment where a heart was offered, and the "your heart" fragment) each load the user's avatar into the photo-hearts view through a target class that belongs only to the hearts package. Other screens have to solve the same job on their own. The avatar loading should go through the app's shared UI avatar target, so all screens behave the same way and one copy has to be kept up.

Right now HeartOfferedFragment keeps a lateinit avatarTarget of type UserPhotoHeartsAvatarTarget from the hearts package. It builds it in onViewCreated from binding.userPhotoHeartsView, before the observers are registered, because setProfileEvent may deliver a profile at once and setProfile uses the target. YourHeartFragment follows the same pattern. I want both to use AvatarImageTarget from app.ui3 instead. The change is a swap of the import, the field type and the constructor call. The ordering comment and the early assignment stay as they are, because the lateinit constraint does not change.

AvatarImageTarget needs to accept the userPhotoHeartsView type. It also needs to expose whatever setProfile calls on avatarTarget; I still have to check that against the hearts class. If it doesn't, I adjust the call sites rather than keep the old class around. Once neither fragment uses UserPhotoHeartsAvatarTarget, it is probably dead and can go, but I should search for other users first. A test should check that opening either screen with a profile already available does not hit an uninitialized lateinit, and that the avatar still shows in the hearts view.